In the course class list, the expand/collapse state of a row is unreliable. An open row can close, or a closed one can open, when the list redraws, for example after scrolling it off screen and back. A row without child items can also show another row's child list after view reuse. Rows should change state only when tapped, and each should show only its own children.

Right now `onBindViewHolder` flips `courseRZDataBean`'s selected flag whenever it binds the row at `aCount`. Binding is not a user action. `notifyDataSetChanged` rebinds every row, and recycling during scrolling rebinds too. Each rebind of the `aCount` row inverts its state, so the toggle depends on how many times the row happens to be bound. The clean fix is to make bind purely reflect state. For the `aCount` row, bind sets `imgCourseRZClass` selected and `recyclerCourseRZClass` visibility from `isSelected()`. All other rows keep being forced closed as they are now. The state change moves into the click listener, before `aCount` is reassigned. Tapping a different row (`aCount != position`) opens it. Tapping the open row again inverts its flag. The previously open row's bean is cleared by the existing else branch when the data set is rebound.

There is a separate issue with reuse. When the condition guarding the nested adapter setup fails, the holder keeps whatever child adapter the previous row left on it. So I clear it with `setAdapter(null)` in that case. The unused `selected` local can stay. A test should pin down several things. One tap opens a row and a second tap closes it. Scrolling the open row away and back leaves it open. Tapping another row opens that row and collapses the first. A row without child data never shows a child list.